The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ImageView). The lookup already returns the type the caller asks for, so these casts add noise and compiler/IDE redundancy warnings. They should go, with each binding keeping its current lookup order, null checks and missing-id reporting.

In CoursesEmptyBinding3, the bind method looks up courses_empty_imageView, courses__empty_subtitle_text, courses_empty_title_text and empty_button one after another. Each result is cast to ImageView or TextView, and the method breaks out of the missingId block on the first null. I think findChildViewById is generic in its return type, something like `<T extends View> T`, so assigning to a typed local infers T and the explicit cast does nothing. I should confirm that signature before relying on it, because if it returns plain View the code stops compiling. The same pattern appears in the other binding classes, so I am changing them together and not leaving a mix.

The change is purely syntactic. The ids, the lookup order, the field names, the null checks and the exception for the first missing id all stay the same. The behaviour on a wrong view type does not change either: the implicit checkcast still fails with a ClassCastException at the same point. Casts on rootView itself, such as (ConstraintLayout) rootView in LeaderboardLiveBinding, are not findChildViewById results, so I leave them as they are. The existing binding tests only need to keep passing: the same views bound, and the same id named when one is missing.